Several local variables in the main activity have names that are cryptic or misleading, which makes the key handling, SD card lookup, config-writing and remap install code hard to review. Examples are dn, kc, box, tape, fFile, ours/their, rc/remp/rc_cfg and q. One doc comment also gives the BIOS folder step the wrong step number. I want these names to say what the values are and the step label corrected, with no change in behaviour. Every recorded line, message and result must stay exactly as it is now. The same cleanup applies to the related helper classes.

Several methods here use local names that do not describe their values. In dispatchKeyEvent, the input device's name is held in dn and passed to Logic.coinKey, Logic.readyIgnoresSetupStart, Logic.cabAnswer, captureKey and the "key … from …" record line. The controls key handler keeps the key code in kc. cardLocation gathers removable, non-emulated external files directories into a list called box. The report loop names each line tape. The canonical-path check loops with fFile. remaps() uses ours for the pins map, their for the card folder, rc for the retroarch.cfg file, rc_cfg for its text and remp for the remap folder. The confirm prompt builds its question text in q. None of these names tells a reader what the value is, and rc next to rc_cfg is easy to misread.

The javadoc on biosFolders labels it "Step 13b". The label I am giving it is "Step 8b". I still need to check that against the order the run actually performs its steps, so the comment matches what a reader sees in the log.

I am renaming rather than restructuring because the logic in these methods is fine; only the vocabulary is poor. The new names are deviceName, keyCode, cards, reportLine, file, pins, cardRemaps, cfg, cfgText, remapFolder and question. Each one describes the value, and the comments that mention remp are reworded to say remapFolder so they stay accurate. Extracting helpers, or merging the two Logic.bridgeKey calls in the controls handler, would also change the code's shape, and that is not the goal here. The same treatment goes to the neighbouring classes so the naming is consistent: intent/pins in the mode-switch activity, k for a Bios entry in Logic, acputLayout in DaijishoSetup, content_match in ModeSwitch and eye in N64Opts.

The main risk with renames is a collision or shadowing. Before settling each name I need to check its scope. Does dispatchKeyEvent already have a deviceName, or remaps() a cfg, or the canonical-path method another file local or field that the loop variable would hide? pins does not clash with the static Remaps.pins call, because method and variable names live in separate namespaces. question is captured by the ui.post lambda, so it must stay final, and it does. keyCode in the controls handler is already final. The null handling must stay untouched. A null device still gives an empty name and prints "?" in the record line. remapFolder stays null when retroarch.cfg is missing, and the "no retroarch.cfg" branch still comes before any use of it.

No string literal changes. "QUESTION: ", "Remap folder … approved files for … from …", "STOP: more than one SD card", the "resolves to … ; nothing written" Stop message and the key record line all keep their text. Only the variable inside them is renamed. The Logic and Remaps signatures are untouched, so callers in other files need nothing from this file's side. The other classes' renames are local or parameter-only and should not affect any callers either, but I will confirm there are no reflective or string-based references.

Since behaviour is meant to be identical, the existing tests should pass without edits, and the build itself is the main check. If anything is worth pinning down, it is that the recorded output stays the same. A dispatched key from a null device should still record "from ?". A missing retroarch.cfg should still report "no retroarch.cfg" and mark the step failed. Two removable cards should still give the STOP verdict with no reports directory.